The KDoc on the side menu's state, action and interaction types carries an aside, "(the first commit names it so)", that tells a reader nothing useful about the code. The same aside appears in the other screen contracts. These comments should describe only what each type and case means, so readers of the menu contract get a plain, self-contained explanation.

Three doc comments in this file carry the aside. They sit on BillBoardState (the menu's view state: Initial, EmptyState.WithMenu, Show, Hide), DeviceRestrictionInternalAction (rebind a menu or leave the app) and BackPressCallback (what the fragment tells MenuViewModel: ItemClick, ScreenLeave, AdInteraction, Focus, FocusLeft). The aside is about where the names came from rather than what they mean, and nothing in the code can explain it, so it only adds noise. I am deleting the parenthetical and leaving the rest of each sentence as it is. I am not rewriting the descriptions, because they already say what each case stands for. Each KDoc link still points at the same case.

Taking the words out shortens the lines, so I rewrap each comment to fill the line width again. Otherwise the paragraphs are left with ragged short lines. The paywall, disclaimer, listing, details and player contracts have the same kind of aside, and I give them the same treatment so the contracts read alike. No declarations change, so behaviour does not change and no test applies. The file only needs to compile and the doc links need to still resolve.